The order-history screens parse the server's order list into names that say nothing about what they hold. The JSON array of orders is called `jsonobject`, each order is called `jsonObjectelw`, and each built model is called `newBusiness`. Near-identical loops in related screens use the same names. I want these renamed to say what they hold, so the parsing reads clearly and is easier to maintain. Behaviour must not change.

In `NewUsersOrdersHistory`, the response handler reads `success` and then the `data` array, which is stored as `jsonobject` even though it is a `JSONArray`. That read happens before `success` is checked, so a response without `data` goes to the JSONException branch. On success, page 0 clears `productlist`, while later pages append to it. The loop pulls each element into `jsonObjectelw` and builds a `NewOrderListModel` called `newBusiness`. The model takes seven String fields, starting with `orderid`, `logo` and `name` and ending with `c_id`. I'm renaming these three locals to `orders`, `order` and `orderModel`.

This is purely a rename. The order of the JSON keys passed to the constructor has to stay exactly the same. Every parameter is a String, so swapping two would still compile and silently scramble the data. The early read of `data`, the page-0 clear and the adapter rebuilt on every page all stay as they are. Fixing any of them would change behaviour and belongs in separate work. `NewUsersOrdersHistoryOrder` has the same loop and gets the same names so the two stay consistent. The model's `orderstatsu` field and its accessors are being corrected to `orderstatus`, so any callers of `getOrderstatsu` elsewhere, probably in the adapter, still need a look. No new test is needed. Existing parsing with a sample page should produce the same list as before.